The program detail fragment no longer builds against the reorganised core modules. The presenter base class, the view-binding helper, the DI component, the dialog and string helpers, the toolbar fragment contract and the presenter, navigation, snackbar and alert-dialog APIs it calls have all been moved or renamed, so the screen is broken. I want the detail screen working again against the current APIs. It should keep its existing layout handling, click handling, messages and dialogs, and presenter lifecycle. The recording button must trigger the presenter's recording action, not just screen tracking.

Right now the fragment imports BasePresenter from app, the bind delegate from coremodule.util, FragmentComponent from di, ExternalAppDialogFragment from dialogs, MessageDisplayer from messages, and DialogHelper and StringProvider from providers. Those packages have been reorganised. The companion presenter now imports mvp.BasePresenter, app.dialog.DialogHelper and app.strings.StringProvider, so I follow the same locations. The binding helper is now bindView, and I swap every delegated view property over to it. These are mechanical edits and keep the same ids and nullability, so backgroundImage and detailsCard stay nullable.

The ToolbarFragment contract has changed shape too. The title hook is getToolbarTitle. getPresenter must return BasePresenter<*> because the base class is now generic. isNavigationVisible is a function rather than an overridden property. Its landscape-orientation check stays exactly as it is. On the presenter, attachView and detachView become attach and detach. I keep them in onAttach and onDetach so the view reference is still held only while the fragment is attached.

The one spot where more than a rename is needed is loadInitialData. The new lifecycle is onCreate(savedInstanceState) followed by initialize. I call both at the same point as before, after the adapter and tab layout are set up. That ordering matters because updateCastAndInfo writes into the lateinit detailsAdapter and would throw if it ran earlier.

The click handlers map onto the presenter's current names: closeScreen, showUnavailable, onWatch, showErrorMessage, watchFromStart and watchLiveAction. onWatchLiveClicked still notifies the host's onDismissed first. The record click used to call trackScreenView, which looks like the wrong target for a record button. It should call onRecordingButtonClicked. The broadcast receiver now calls refresh, so the intent is no longer forwarded. That is fine only if the presenter never read anything from it, and that still needs a look. On the navigation side, DetailsActivity now exposes onWatchIntent and finishWithGoToSeries. playChannel will have to go through finishWithGoToSeries, but that method's first parameter is a seriesId while playChannel passes an offset. That mismatch needs checking rather than assuming it is correct.

For the providers, the text snackbar call becomes showTextMessage and takes a String. showError receives a CharSequence, so I convert it with toString, which drops any spans. Resource-based messages go through showMessage, undo goes through showActionMessage, and the default-duration message goes through show. Every other message keeps LENGTH_SHORT and requireView, so these still throw if called without a view. On the alert dialog side, showRemoveConfirmation maps to showConfirmation and showDeleteConfirmation maps to showTitledConfirmation. The error dialog moves to showInfoDialog, which takes the title first and the message second. The old call passed the error first, so swapping the argument order is essential, or the title and body end up inverted. The variant dialog now takes variant.getShopType(). The message and dialog methods line up with the new SloganProvider interface, and the fragment's overrides should match its signatures.

Tests should pin down the following. onViewCreated calls onCreate and then initialize, only after the adapter exists. The record button reaches onRecordingButtonClicked. showDialog passes error_dialog_title as the title and the error id as the message. A received broadcast triggers refresh. Attach and detach happen on the fragment's attach and detach. showError forwards the message text unchanged as a String.